The playlist manager service misreports what happened in a few cases. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING and not a real reason. A cancelled expansion sends its cancellation error but does not stop there. A cancel that arrives just before the expander exists is ignored, and the expansion runs to the end. AudioService is told about the playlist from before expansion, not the expanded one. The shared static playlist is also read across threads without a visibility guarantee. Callers need accurate status values and the correct playlist.

In loadPlaylist, after loader.load I return null when the loader is cancelled or has failed, and I change no status either way. A thrown exception maps to NOT_FOUND or ERROR_LOADING elsewhere. A quiet failure leaves LOADING in place, and the PLAYLIST_NOT_LOADED intent then sends that as its STATUS extra. Its comment even calls this out. A cancel should leave the status alone, but a failure is a loading error. So I set ERROR_LOADING only when hasFailed() is true, before the shared early return. Then the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The rest of the method still runs after a cancellation it has already reported. Returning right there ends it cleanly. The second gap is timing. cancelled is checked first, and expander is assigned later. A cancel that lands between the two probably finds expander null and has nothing to stop. I could put a lock around the check and the assignment, but that would tie the cancel path to the worker thread. It is simpler to check cancelled again just after the expander is built and call expander.cancel() if it is set. Together with the cancel path stopping any expander it finds, that should close the window, assuming cancelled is visible across threads. I should still check that.

After a successful expansion, AudioService.onPlaylistExpanded gets loadedPlaylist, which is still the plain playlist until setLoadedPlaylist runs. It should get the local expanded playlist. loadedPlaylist is static and set on the worker thread, and it is likely read from other threads, so I am making it volatile. The sibling playlist managers share this code and need the same fixes.

Tests should cover four cases. A loader that fails silently should produce a not-loaded broadcast with ERROR_LOADING. A cancel before expansion should produce only the error broadcast and never EXPANDED. A cancel that arrives after the first check should still stop the expander. And onPlaylistExpanded should receive the expanded playlist.